The hand-written DAO implementations for the msg, lastMsg and lastPage tables are named MsgDao2, LastMsgIdDao2 and LastPageDao2. The "2" suffix says nothing about what they are and breaks the naming convention that AppDatabase_Impl itself follows, where an implementation carries the _Impl suffix the way Room names its generated classes. Rename these three implementations to that convention so the database and its DAOs read consistently and readers can tell which class implements which interface.

Today AppDatabase_Impl lazily builds its msg, last-message-id and last-page DAOs from MsgDao2, LastMsgIdDao2 and LastPageDao2, each constructed with the database. Its class comment also names these three. The conversation and video DAOs come from ConversationDaoImpl and VideoDaoImpl, which I am leaving alone here. Each of the three classes implements its matching interface, MsgDao, LastMsgIdDao or LastPageDao. It is a pure rename: the classes keep their fields, constructors and behaviour, and only the class and constructor names become MsgDao_Impl, LastMsgIdDao_Impl and LastPageDao_Impl. I prefer the _Impl suffix over a plain Impl ending like ConversationDaoImpl because these classes follow Room's generated-DAO shape (the __db field and the insertion adapters), and the database class is already AppDatabase_Impl.

Several other places have to move together. The imports and the three lazy initialisers in AppDatabase_Impl need the new names, and so does its KDoc. The Javadoc on each interface names its implementation and needs the same update. Outside the ones I know about, I still need to search the project for any other reference to the old names, for example in tests, reflection, or keep rules. Nothing should change at runtime. A simple check is that the project builds and that each DAO getter on the database returns an instance of the renamed class that still inserts and reads back rows.